The toString output of GoogleTVDevice is broken for the trait sections. Instead of printing the actual value of each trait, such as the channel, onOff or levelControl trait, it prints the whole googleTraits or standardTraits object followed by the literal text ".channel", ".onOff" and so on. Debug logs are misleading as a result. Each nested entry should show the real trait value. Sibling device classes have the same fault and need the same fix.

In Kotlin string templates, `$googleTraits.extendedChannel` only interpolates the identifier `googleTraits`. Everything from the dot onward is literal text. So every nested entry in GoogleTVDevice.toString repeats the group object's own string and then appends a suffix like ".extendedChannel". The trait itself is never read. The fix is to wrap each property access in braces, `${googleTraits.extendedChannel}`, so the whole expression is evaluated. I'm keeping the overall layout exactly as it is: the outer labels, the group printed once before its parenthesized list, and the trailing ",)" markers. That way only the broken parts change.

The same mistake appears in other forms across sibling devices. Some have `${googleTraits}.x`. Some concatenate `googleTraits + ".toggles"` or call append(standardTraits) followed by append(".onOff,..."). Each needs the access moved inside the evaluated expression, with the leading dot dropped from the literal. Other device classes beyond these probably share the bug and still need a look. A test should build a GoogleTVDevice with traits whose toString is known, then assert that the output contains those trait strings and no literal ".channel" or ".onOff" fragments.